The launcher's tabbed settings screen is written against unclear single-letter names: the pager adapter extends a class called `q`, overrides `a()` and `b()`, gets its fragment manager from `f()`, and wires the listeners through `viewPager.a` and `tabLayout.a`. These don't match the support library's documented API, so the activity is hard to read and probably won't build against the library. It should use the library's normal names and keep the current behaviour: five tabs, swipe and tab taps in sync, and stored defaults written before the pages load.

Right now `TabPagerAdapter` extends `q`. Its `a(int)` returns one of five fragments for positions 0 to 4 and null for any other position, and its `b()` returns 5. In `onCreate`, the defaults are written first, then the adapter is built from `f()`, and then two listeners are attached so the tabs and the pager follow each other. The logic is fine. The problem is that the adapter's superclass and overrides, the fragment-manager call and the two listener calls use unclear names. The Javadoc even refers to `b()` where it means the page count. The fragments have the same issue: for example, the gradient fragment extends `h`, overrides `a` for its view, and calls `f()` for its context. So the fix has to reach the other tab fragments too, not only this activity.

I'm mapping each call to its documented equivalent. The superclass becomes `FragmentPagerAdapter`, `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `f()` becomes `getSupportFragmentManager()`. The listeners go through `addOnPageChangeListener` and `addOnTabSelectedListener`. I'm picking `FragmentPagerAdapter` over `FragmentStatePagerAdapter` for two reasons: it matches what the class already does, and the fragments cache their `rootView` and register their listeners once. Keeping the five pages alive fits that design better than destroying their state. I'm using the add-style listener methods, not the older set-style ones, because add-style attaches listeners without replacing existing ones. I'm also fixing the Javadoc so it names `getCount`.

The switch, the count of 5 and the null fallback stay exactly as they are. `getCount` has to keep agreeing with the cases, or the pager could request a missing page. A test should launch the activity on a fresh install. It should check that five pages exist, that swiping moves the selected tab, that tapping a tab moves the pager, and that the first page reads the defaults written before `setAdapter`.